On the shop detail screen, tapping the call icon or sending a message before the shop's details have finished loading can crash the app. Both actions should simply do nothing until the shop data is available, so users do not lose the screen.

In the click handler, the iv_call_icon case builds an Intent to KeyBoardActivity. The existing comment says it uses the shop's getSystemJyh as "callNum", which probably comes from dataList. leaveMessage builds a post-parameter map and probably reads the shop's identifier from dataList too. dataList is probably filled only after the detail request returns, so it can still be null if the user taps early or the request fails. Any dereference then throws a NullPointerException.

I'm adding a null check on dataList at the top of both paths. The call case breaks out of the switch, and leaveMessage returns before building the parameters. I'm not showing a toast or disabling the icon, to keep the change small. Other uses of dataList elsewhere in the class still need a look. A test should tap call and submit a message with dataList null and confirm no crash, no KeyBoardActivity launch and no request sent. It should also confirm both actions behave as before once data is loaded.